Several ad-bearing dialogs, including the service dialog, schedule a delayed banner-ad load when they are shown. If the dialog is released before that delay runs out, the load still fires later. It clears the container and requests a feed ad for a dialog that is already gone. Releasing a dialog should stop its pending banner load, so no ad is fetched or shown after cleanup.

In ServiceDialog, the show path calls bannerContainer.postDelayed with a lambda that waits CommonUtil.adNativeDelayedTime. It then clears the container and calls App.feedAds!!.showFeedAd for slot 10002, passing this as the callback. releaseAd destroys nativeAd but keeps no handle to that pending runnable, so it cannot cancel it. A quick dismiss therefore leaves the post queued. It later loads an ad into a dead dialog and may call back into it after the native ad was destroyed. The same pattern exists in DigAwardDialog, TerminateCardDialog, ActiveLessDialog, CdKeyDialog, SignSkinDialog and probably other dialogs, so they all get the same treatment.

I'll build the lambda explicitly as a Runnable and keep it in a nullable bannerLoadTask field as it is posted. releaseAd then calls bannerContainer.removeCallbacks with it. I remove from the same view the task was posted to, which keeps the cancel simple. Clearing every callback on the container would be too broad. A second show overwrites the field, and I am not sure removeCallbacks would cancel an earlier queued instance. So a repeat show followed by release probably still lets one load through, and I should check for that. releaseAd touches the lateinit bannerContainer, so it still needs the view to exist first. A test should dismiss inside the delay and assert that showFeedAd is never called.